Tabbing through the high-pass filter panel does not follow a sensible, fixed order. Keyboard users should move from the filter order combo box to the cutoff text field, then to the cutoff slider, and then wrap back to the combo box, with Shift+Tab going the reverse way. The panel should be fully usable without a mouse.

The panel currently has no focus traversal policy of its own, so focus order falls to whatever the default policy produces. That order probably depends on how components are added to the GridBagLayout rather than on how a user thinks about the controls, and focus may wander into other parts of the window. Reordering the component additions would couple the tab order to the grid construction, which is fragile. I would rather state the order explicitly. I'll add a private inner FocusPolicy that extends ContainerOrderFocusTraversalPolicy and overrides getDefaultComponent, getFirstComponent, getLastComponent, getComponentBefore and getComponentAfter. It works directly on orderCombo, cutoffField and cutoffSlider, so the cycle is combo, field, slider, combo.

For edge cases, any component outside those three makes the after-lookup fall back to orderCombo and the before-lookup fall back to cutoffSlider. Focus therefore always lands back inside the cycle instead of returning null. The policy only takes effect once it is installed on the panel. The panel probably also needs to be a focus cycle root so the wrap stays local, and I still need to check the constructor for that. A test should confirm that forward and backward traversal from each control hits the expected neighbour, that the first/default component is orderCombo and the last is cutoffSlider, and that both ends wrap around.